Clean up the coin drawing code in the `Coince` class. The animation frame counter has an unclear name, `index1`. The radius is computed through a needless temporary and a fully qualified `java.lang.Math` call. Make it easier to read without changing how coins look or animate.

Right now the paint method takes the squared bounding radius from the shape. It stores its square root in a local, `radius1`, by calling `java.lang.Math.sqrt`, then casts that local back into `radius`. The sprite is placed at the body position minus that radius. The frame counter `index1` goes back to 0 when it reaches 7. The sprite is painted, then `setFrame` is called with the counter, and the counter is incremented. Nothing is wrong with the behaviour. The name `index1` just says nothing about its role, and the extra local adds noise.

I'll rename the field to `frame` and fold the root and cast into one expression with plain `Math.sqrt`. `java.lang` is imported implicitly, so the result is the same. I'm deliberately keeping the order of painting before `setFrame` and the reset test at 7, as the comment describes. Reordering them would shift which frame appears on each draw. The field is package-private, so I should probably check that nothing else in the package reads `index1`. Any test only needs to confirm that frames still cycle 0 to 6 and the sprite position is unchanged.